Several places decide whether the SDK runs in debug by comparing the mode's code with a bare literal 1, so what "debug" means is spread around and easy to get wrong. The request signing code should derive its "debug" header from the debug mode itself, so the meaning is explicit and in one place.

In SignInterceptor the "debug" header is built from config.getMode().getCode() == 1, turned into the string "true" or "false". The literal 1 only works because the debug mode happens to carry code 1. Nothing ties the two together, so if that code ever changed, the header would quietly report the wrong value. I'll compare against Mode.DEBUG.getCode() instead, which needs the Mode import. I'm keeping the code comparison rather than comparing the enum instances, so the logic and the comment stay the same and this site still matches the other places that read the mode.

The same literal shows up in ChannelImpl's "debug" JSON field and in PlatformConfig, which sets the debug mode with Mode.valueOf(1). Those sites should use the named constant too, so all three agree. While I'm in there I'll also fix the nearby misspellings, such as getBilingUrl and SINGLE_lOGIN, and update their callers.

A test should pin down that the header is "true" only for the debug mode and "false" for every other mode.